The home screen's advert carousel crashes or misbehaves because its timer changes views from a background thread while it flips pages. Every view change should happen on the UI thread, so the home screen stays up when run under tests or on a device. Separately, tapping the 约会 entry should no longer open a shop list screen.

Right now the carousel's Runnable, inside synchronized(viewPager), looks up the scrollxy TextView, tests scrollxy.equals("1") (never true for a TextView, so mScrollView.smoothScrollTo(0, 0) is never called), and calls scrollxy.setText("0"). Only after that does it advance currentItem and post a message to the Handler. That Runnable is probably driven by a background scheduler, so setText runs on the wrong thread and Android can reject it. The Handler already exists to carry work back to the main thread for viewPager.setCurrentItem. The smallest correct fix is to move the scrollxy lookup, the scroll and the reset into handleMessage, ahead of the page switch. The Runnable then only computes the next index and sends the message. I'd rather not add a second runOnUiThread path.

I'm also dropping the Search_list_yuehui branch from the click listener, so the 约会 entry no longer starts ShopListActivity with name "约会". I need to check whether that id still appears in the layout or gets handled somewhere else. Tests should start MainActivity, let the looper run the carousel without a thread error, and check that each tap starts exactly one screen.